The two update-time lookups in LoadTableCache read a long from SharedPreferences into a local variable and then return it at once. This redundant temporary adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Both getters, the one keyed by uidOrUserId and tableName and the one keyed by a single key, open the preferences file named by getSpfKey() in MODE_PRIVATE. Each reads a long under the computed key with a default of -1, stores it in a local named updateTime, and returns that local. Any exception is caught, its stack trace is printed, and -1 is returned. The local does nothing, and linters flag this pattern as an unnecessary variable before return. I'll return the spf.getLong call directly in both places.

I'm leaving the try/catch, the -1 default and the key helpers exactly as they are, so callers see the same values and the same fallback. I'm not going to merge the two methods either, since their key derivation differs. This is purely cosmetic and needs no new test. Existing coverage should still confirm that a missing key yields -1 and that a stored time round-trips.